The search-parameter extraction code in many FHIR resource classes explicitly casts bound code values to String when adding them to result lists. These casts are redundant, clutter the code, and trigger compiler or IDE warnings. They should go away, and indexed values must stay exactly the same.

In this class, the FIELD_STATUS and FIELD_TYPE branches add ourStatus.getValue() and ourType.getValue() to the result list through an explicit (String) cast. The getValue() of these bound code datatypes probably already returns String, and the same holds for UriDt in the delivery instructions class. That would make the cast a no-op that only produces redundant-cast warnings. The same pattern repeats across many resource classes, including the rehabilitation plan, allergy intolerance, appointment and medication dispense classes, so I am doing them all in one sweep rather than piecemeal.

Behaviour should not change. The null checks on the field stay. When a code is set but has no value, null is still added, and the existing cleanup probably still removes it. I need to confirm that each getValue() really returns String. Otherwise, removing the cast turns the call into a compile error, or Java picks a different add overload. A successful compile plus the existing search-parameter tests should pin down that the indexed strings are unchanged.